In the request list, the reminder icon never appears, even for requests that have a reminder set. The date label can also stay hidden after a row is reused for a request that does have a date. Both should show whenever their data is present.

In the row binding, the `requestSummary.reminder` check has two branches that both call `setVisibility(8)` on `reminderIconView`. As a result the icon is hidden whether or not a reminder exists, and the true branch should call `setVisibility(0)`. The date branch has a related problem. When `date` is null, `commentCountView` is set to gone. When a date exists, the text is set but visibility is never restored. In a recycled list, a row that once showed a null-date item probably keeps the view hidden.

The fix is to make each branch set visibility explicitly, in both directions, which matches how the lock icon is handled nearby. I'll check whether other views in this binding set gone in one branch without restoring it in the other. A test should bind a null-date, no-reminder item first and then a dated item with a reminder to the same holder, and assert that both views become visible.